Request IDs for HTTP calls are written as bare numbers, such as 100042, both where requests are issued and where callbacks branch on them. That makes the code hard to read and lets the two ends drift apart unnoticed. Each request should be identified by one named, shared value in every place.

In QuestionFeedbackActivity, backSuccessHttp switches on cmdId and handles case 100042 by parsing a MeFeedbackBean. That number has to match whatever id HttpMethodUtil passes to AnsynHttpRequest.requestGetOrPost for the feedback-list request. Nothing ties the two together, so a typo on either side silently drops the response. The same pattern repeats across many activities and in HttpMethodUtil itself.

I'll move the ids into constants on HttpStaticApi, so that HttpMethodUtil and each callback refer to the same name. Here that means importing HttpStaticApi and switching on HTTP_MEFEEDBACK. For the switch to compile, these constants must be static final ints, because Java case labels need compile-time constants. I'll keep each value identical to the old literal so behaviour doesn't change. The feedback call in HttpMethodUtil, which is probably further down the file, also needs a look to confirm it uses HTTP_MEFEEDBACK. A check should pin down that the value is still 100042 and that the feedback list still loads.